The order-history detail screen no longer builds against the current shared map and activity code. The base activity's disposable container, the map coordinate type, the app-level session-store accessor and the map view's insets call have all moved or been renamed. The screen should compile and behave as before: it draws the order's route with the same insets, disables compass and rotation, and disposes its subscriptions when the activity is destroyed. Callers should also be able to open it with the same intent-factory name the other detail screens use, such as the pre-order detail screen.

Today HistoryDetailActivity has four subscriptions: the replayed order subject, the map-ready callback, the route controller's initialize result, and the empty observeCameraMoves subscription. It adds all of them to the container from getCompositeDisposable(). It gets the session store through App.getInstance().component, builds start and end points as LatLng, and pads the map with map.setInsets. The base class now exposes the container as getDestroyDisposables(), and the name makes clear the subscriptions end in onDestroy. So I move all four adds over. Lifetime should stay the same. The nearby comment still says "composite disposable", which is slightly stale but still true in meaning.

For the session store, the new payment activity calls App.getInstance().getSessionStore() directly, so I do the same when I build the RouteOverlayController. The pre-order screen builds its controller from an ApiService instead. I leave this screen on the session-store constructor and don't align the two here. The coordinate type is now LatLng2 with the same two-argument latitude/longitude constructor, so showRoute only needs the type swapped. Its null handling stays as it is: a missing start or destination address leaves that point null. The start point still mixes startAddress with a second order.getStartAddress() call, which is harmless because it is the same object.

getDisplayMap() probably no longer returns exactly Single<MapView>. The pre-order activity casts the result to Single<MapView>, and I follow that pattern. The one Single still feeds both onMapReady and presenter.initialize, as the comment says. I could change both consumers to accept a wider type, but the cast keeps this change local and matches the sibling screen. It is an unchecked cast, so it only holds if the emitted object really is a MapView. I'll check the DisplayMapView implementation to confirm that.

The insets call on the map interface now goes through a method named selectMarker that takes the Insets object. The name is unclear for padding. Before relying on it, I need to check that it still applies left/top/right/bottom padding with the peek height on top. Otherwise the route would fit under the bottom sheet. The Insets constructor is unchanged: padding, peek height, padding, padding, null.

Finally, PreOrderDetailActivity offers createIntent(Context, String). To let list screens open either detail screen the same way, I add a createIntent overload on this activity. It delegates to createIntentForOrderId, so the extra key and target class stay in one place. Callers of the old name keep working. A test should pin three things down. The intent from createIntent must match createIntentForOrderId: it targets HistoryDetailActivity and carries the order id under EXTRA_ORDER_ID. The route must build with one or both addresses null without crashing. And after onDestroy, every subscription added here must be disposed.